Pausing step counting with the start/stop button does not really stop steps from counting. After a resume, every step walked while paused is added to today's total, because the device step counter keeps running. Only steps taken while counting is active should count, even if the user pauses and resumes more than once in a day. The notification, the hourly data and the home screen total must all show the same correct figure.

Right now the start/stop click flips `is_service_running` and stops or starts `SensorListener`. The sensor reports a running total since boot, and today's count is that total plus the day's stored offset. Nothing on pause records where the count stood, so the first event after a resume brings in everything walked in between. The current test only checks that the resumed count is above 250 and then rises by 100, so it accepts that leak. My plan is to save the raw count at the moment of pause. When the resumed service sees its first sensor event, it adds the paused gap to today's offset through a new `addToDay` on `Database`. Fixing the offset, and not adjusting the number only where it is displayed, gives one correct value to the notification, the hourly rows and `txtTotalSteps`. For that, `HomeFragment` has to read `SensorListener.steps`, so its setter becomes private but the getter becomes public.

There are edge cases. If the service has not seen an event in this process, `steps` is 0, so I fall back to the saved current steps. The saved pause value must be cleared once it is used, so a later pause starts fresh. A day with no row gets no change. The test should pause twice in one day, walk 200 steps each time while paused and 30 after each resume. It must feed the re-reported count when the service registers again. Then it should pin exactly 381 in `today()`, in the last hourly entry, in the notification text and, after the activity pauses and resumes, in the home total.